The video-set logger listener shows and hides the Lottie loading animation by passing bare integers (0 and 8) to setVisibility. These are hard to read at a glance. Use the named Android visibility constants instead, with no change in behaviour, matching the other listeners in the package.

In VideoSetLoggerListener, callback b makes the lottie_loading view on VideoSetActivity visible by passing 0 to setVisibility. Callback o hides it by passing 8. Those values are View.VISIBLE and View.GONE, so behaviour is correct today. The problem is only readability: a reader has to remember that 8 means GONE and not INVISIBLE. The sibling listeners, ImageSetDownloadListener and VideoSetDownloadListener, are being moved to the named constants in the same way, so this file should follow.

I'll import android.view.View and swap the literals for View.VISIBLE and View.GONE. The constants compile to the same values, so runtime behaviour is identical, and the other overrides stay as they are. Renaming the obscure interface methods like b and o isn't possible here because they implement d.k.a.h.h_2. A test would only need to confirm that b leaves the animation visible and o leaves it gone.